Leaving the videos screen while the video list is still loading keeps the download running and leaves its progress dialog attached to a window that no longer exists. When the screen goes away, the download should stop and its dialog should close.

Today onCreate starts the download with a bare new GetVideos().execute() and keeps no reference, so nothing can reach the task later. Its ProgressDialog pd is shown in onPreExecute and closed only in onPostExecute. If the activity is destroyed first, for example by back or rotation, the task keeps working and the dialog outlives its window. I'll keep the task in a field and override onDestroy to call cancel(true) and then pd.dismiss(). I dismiss explicitly because a cancelled task does not get onPostExecute, so the dialog would never close otherwise.

pd is set in onPreExecute, which runs on the main thread during execute() inside onCreate, so it is non-null by the time onDestroy runs. When the task has already finished, cancel does nothing and dismissing a closed dialog is probably harmless. Whether doInBackground copes with the interrupt from cancel(true) still needs a look. I'll update pd's comment to say onDestroy can also dismiss it. A test should destroy the activity mid-load and check that no window leaks and that the list is not refilled afterwards.